Right after the sliding account screen is created, it does not properly listen for account changes: its account-change receiver is still unset when it is registered. Home's restart helper is confusingly named after the account-list refresh. Account updates should register at creation, and the two methods should be clearly distinct.

In `SlidingAccountActivity.onCreate`, `registerAccountReceiver()` runs before `accountChangeReceiver` is assigned. The existing comment admits the field is still null there and relies on `onResume` to register it again. Passing a null receiver probably does nothing useful or fails, so I want to build the `AccountRefreshReceiver` first and register it right away. Once a real receiver is registered in `onCreate`, `onResume` registers it a second time. I still need to check whether `registerAccountReceiver` guards against double registration and how unregistering pairs with it.

I am also making `refreshAccountList` package-private instead of private. `HomeActivity` has a public `refreshAccountList()` that sets `exitRequested` and calls `super.finish()`. That same name could end up overriding or shadowing the base method, so I rename Home's method to describe what it really does. Its callers in `LocaleHelper` (the language and theme restarts) need updating to match. A test should check that the receiver is non-null and registered after `onCreate`, and that the locale and theme restarts still finish Home rather than refreshing the list.